The provider round-trip test never checks what happens when a row is inserted a second time with an `_id` that already exists. The provider is meant to ignore such an insert quietly, and the test should lock that behaviour in so that a later change cannot break it without anyone noticing.

The test in ProviderTest puts a row with `_id` 7 and name "Scaffold" through `resolver.insert`. It then updates the name to "Ladder", queries the row back, and deletes it. Nothing covers a repeated insert. I want one assertion right after the first insert that sends the same values again and expects `assertNull`, which means the resolver returns no URI for a conflicting row. It reads best with a message saying a row whose `_id` is taken is ignored. The behaviour depends on how the provider's insert handles conflicts, so that still needs a look before I rely on it.

The later checks then pin down the rest. Update must still report exactly one row, and delete must remove exactly one, so the ignored insert leaves no duplicate behind. While I'm in the file I'm switching the cursor call from `moveToFirst` to `moveToNext`. On a fresh cursor both land on the single row. I also need the `assertNull` static import.